The app's screens each decide whether a server response succeeded by comparing its code against the literal string "101", and this is copied into dozens of activities and fragments. That scatters one server rule across the codebase. If the success code ever changes, or a screen mistypes it, that screen quietly treats good responses as failures. I want the success code defined in one place that every activity and fragment checks against, with no change in how any screen behaves today. Other codes such as "104" and "105" can stay as they are for now.

Right now every response handler does something like `getCode().equals("101")` on whatever bean came back: RoomClassDetails, LivePlayerBean, BaseBean, BaseModel2, ExamTypeBean and many others. In this fragment that happens for the course details, the group response, the live and replay endpoints, and the logout confirmation. The same check appears across activities and fragments alike. The literal is the only thing tying them together, so nothing stops one copy from drifting.

I'll give the success code a single name, SUCCESS, reachable without qualification from subclasses of both BaseActivity and BaseFragment, and replace each "101" comparison with it. I thought about an isSuccess helper on the beans instead. But the response types are varied, and they probably don't share a common interface. A shared string constant works with every existing `getCode().equals(...)` call without touching any bean class. I'm only replacing the success comparison. The "104" and "105" branches keep their literals so this step stays small and easy to check. Comments that describe "101" as success remain accurate as long as the constant holds that value.

The main risk is a behaviour change. SUCCESS has to be exactly the string "101", and the calls must stay `getCode().equals(SUCCESS)`, so a null code behaves as before. I also need to check that no subclass already declares its own SUCCESS field or local that would shadow the inherited one and silently change a comparison. Other screens beyond these also need converting, so I'll search for any remaining `equals("101")`. A test should pin the constant's value to "101" and confirm that a handler given code "101" still takes its success path. A handler given "104" should still route to its existing branch.